The token sign-in path and the periodic refresh loop in SignInCoroutine no longer line up with the code around them. The API client now lives in Api2, the login helpers in LoginFlowKt, and PagingState in app.ui4. TaskRunner is generic and refreshes through refresh. The user lookup returns a scope that holds a user rather than a bare login. Callers also build this class with an extra completion argument. Token login and the refresh loop should keep working as before against these current APIs.

Today the token branch passes FetchUserAction(token, null) straight to withContext on Dispatchers.IO as if it were the coroutine block, then casts the result to UserScope. It then calls LoginFlow.completeLogin with userScope.login and stores the session with that login and the token's scopes. The loop branch waits 6000 ms and then calls run(true) on two non-generic TaskRunner casts. Each of these calls names an old shape. FetchUserAction now takes only the token and exposes invoke(). UserScope carries user, which has its own login. The login check is verifySession. TaskRunner is generic with refresh.

I'll keep the body close to what it is. Aliasing Api2 as ApiClient and LoginFlowKt as LoginFlow leaves every use site readable without renaming through the file. I'll wrap the lookup in an ordinary withContext lambda that calls FetchUserAction(token).invoke(). That gives a typed UserScope with no cast and no fake completion argument. I'll also add a constructor that takes the api, the enabled flag and a completion. It ignores the completion and delegates to the two-argument form, so it still lands on kind 3. The DeviceAuthSignInHandler probably gets the same treatment, because its callers appear to build it the same way.

The ordering has to hold. The IO lookup runs first. ensureActive then stops the flow if the caller was cancelled meanwhile. Only after that do verifySession and Session.signIn run, and Session.signIn must now use userScope.user.login. The loop's first refresh still comes six seconds after start. A test should pin three things: a seeded token ends with a signed-in session and the home tabs, cancelling during the lookup records no session, and the refresh loop calls refresh(true) on both runners.